On the story screen, the slideshow's timer keeps running after the screen is closed, so a background thread outlives the activity. Leaving the screen should stop the slideshow cleanly. Also, users who have purchased are still put through the ad setup when the story screen opens, because their purchase is not yet known at that point.

Right now `onCreate` checks `Constants.isSubactive || this.isPurchased` to decide whether to set up ads, but `isPurchased` is only read from the "iap_pref" preferences at the end of `onCreate`. At the time of the check it still holds its default, so a purchaser goes down the ad branch unless the other flags catch them. I'll move that read to just after `setupToolbar()`, before the check. Separately, `slideTimer` is a `java.util.Timer`, and nothing cancels it when the activity goes away, so its thread lingers.

I'll add an `onDestroy` that cancels `slideTimer` when it isn't null, then calls super. The null check matters because a finger held on the pager sets `slideTimer` to null. I'm choosing `onDestroy` over `onPause` so the slideshow doesn't need restarting after a brief pause. The test should open the screen through a Robolectric controller and keep a reference to the timer. It should then run pause, stop and destroy, and assert that scheduling on that timer throws `IllegalStateException`, which proves it was cancelled.